The generalization-creation mode in the diagram controller still refers to the model API's old element type names: the stereotype type, the use case type, the named-element interface and the package/namespace type. The model layer is switching to a different set of type names (for example, package-like elements become PackageElement and model elements become ModelElement2), and sibling commands are moving over too. This class has to follow so the controller builds against the updated model API. The rules for which two elements may be joined by a generalization must not change, including the "interface" stereotype rule.

Today `CreateGeneralizationMode` takes the models behind the two end presentations as `NamedElementInterface` values. In `cancel()` it decides whether the pair is acceptable. If the first end is itself a `Generalization`, its supertype and the second element must both be packages (`LoadContext`) or both be `Classifier`s. If the first end is a Model, Subsystem, UseCase, package or Classifier, it returns false when the runtime classes of the two ends differ. After that, two packages pass, and two classifiers pass subject to the stereotype check: a subtype stereotyped "interface" is accepted only when the supertype is also stereotyped "interface". `isGeneralizable` takes the same `NamedElementInterface` parameter.

The model API is moving to new type names, and the other commands already use them. `NamedElementInterface` becomes `ModelElement2`, `LoadContext` becomes `PackageElement`, `UseCase` becomes `ExtensibleElement2`, and the value returned by `getStereotype()` becomes `ExtensibleElement`. `CreateModelPresentationCommand`, `CreateIncludeCommand` and `CreateModelFromPrjCommand` use these names. This class still imports the old ones, so it falls out of step. I could keep the old names alive as aliases, but the rest of the controller package is adopting the new names directly. A direct rename here keeps everything consistent and avoids two names for one concept.

The job is mechanical, but the decision logic has to survive it exactly. Every `instanceof` test keeps its position and meaning. The `getClass().equals` comparison, the null check on the supertype's stereotype, and the `getNameString().equals("interface")` comparison stay as they are. I need to make sure that `ModelElement2` still offers `getStereotype()`, and that `getModel()` on the end presentations now returns something assignable to `ModelElement2`. I also need to check that `Generalization.getSupertype()` still returns `ExtensibleElementBase`, which stays imported. The type hierarchy may differ under the new names. For example, `PackageElement` could overlap with Model or Subsystem differently than `LoadContext` did. That would change which branch catches an element, so I want to look at the new hierarchy before trusting the rename.

A test should pin down the current rules. Two packages are accepted. Two plain classifiers are accepted. Elements of different concrete classes are rejected. An "interface"-stereotyped subtype under an unstereotyped supertype is rejected. Two "interface"-stereotyped classifiers are accepted. The case where the first end is an existing `Generalization` needs its own check as well. Other controller classes that still import the old names probably need the same treatment and should be searched for.